The home screen's entry dispatch switches on bare numbers (7, 8, 5, 9, 6, 1, 2) to decide which screen each option type opens. These magic numbers can quietly drift from the type values defined elsewhere. Each case should refer to the shared named type values, so every entry still opens the same screen as today.

Right now HomeFragment switches on optionTypes[position] with literal case labels. Type 7 goes to SameSpeak2Activity, 8 to ChatTranslateActivity, 5 to AcrossAppActivity, 9 to TxtTranslateActivity, 6 to Camera2Activity, 1 to DocTranslateActivity and 2 to AudioTransActivity. A type with no matching case opens nothing. The comment says the switch dispatches on the value, not the position. That only holds if these literals match whatever values fill optionTypes. Nothing ties them together, so I want the labels to name the CoinConfig item constants: itemOneCount, itemTwoCount, itemThreeCount, itemFiveCount, itemSixCount, itemEightCount and itemNineCount.

A Java switch needs compile-time constants, so each of these must be a static final int with a literal initializer in CoinConfig. I still need to check that they are, and adjust them if not. Their values must equal the old literals, or taps will route differently. The SameSpeak2Activity case is the odd one: it uses itemThreeCount where the literal was 7. The name is unclear, so I have to confirm that constant really holds 7. The optionTypes array should probably be built from the same constants. A test should pin each type value to its activity, with special care on the 7 case.